The home feeds have two display bugs. In the recommended list, a row that once showed the live video can be reused for a recorded video, and then the video's length stays hidden. In the follow feed, after signing in with no follows, the empty view stays up even once the user follows an author somewhere else. A double tap on the home tab should replace it with that author's videos. Both bugs leave users looking at stale content.

The recommended-feed test already checks that rows come newest first. Now I also want every row that is a video but not live to show its `R.id.length` view. Rows get recycled, so the live row's adapter binding probably hides the length and nothing shows it again when the same view is bound to a recorded video. That means the binder has to set visibility on both paths, not only hide it in the live case. I check this per row by index, using `isVideo()` and `!isLive()`, because a row's position alone says nothing about its type.

The follow-feed test currently stops at the empty view and its search-users button. I am extending it, and renaming it to say what it now covers. After the search intent, the test follows author "5" through the backend helper. It then double-clicks the first child of the `NavigationBar`, waits until `rows(follow)` is non-empty, and asserts that the list is shown and `R.id.add_follow` is hidden. I probably have to change the follow fragment so a refresh triggered by the home tab's reselection reloads the follows and swaps the empty view back to the list. It should do this even when the empty state was set earlier. Otherwise the list would load but stay behind the empty layout. The test pins down both the data arriving and which view is visible.